The video comment screen's view model and its helpers still import a `repository.CommentRepository` and call it for listing, counting and liking video comments. That leaves the video comments outside the app's own comment repository, which today only serves post comments. Video comments should load, count and like through the same repository as post comments, so there is one place for comment data.

Right now `CommentRepository` in `app.data` covers only post comments: it lists them and adds them through `api/comment/add`. The video comment classes probably still depend on a separate `repository.CommentRepository`. These are the count action, the reply pager and the view model. I want them pointed at `app.data`, so this object needs the video calls. `getComments` takes a video id, an optional parent, and a page and size. It posts to `api/comment/list` and wraps the list in `CommonList` with the page it asked for. A null parent becomes 0, which means top-level comments; otherwise it fetches that comment's replies. `getCommentCount` posts to `api/comment/count`. For `likeComment` I plan to delegate to `PostCategoryRepository.likeComment`. It is the same call, and a second copy of the endpoint could drift from it.

Other pieces change with this. Those classes switch their imports. `Comment` gains a `secondPageWrapper` for the reply pager on the placeholder. The Java callbacks call `addComment` and `videoSecondCommentLike`, so I still need to check that the view model has those names. Tests should check three things: a null parent is sent as 0, the returned list carries the requested page number, and liking goes through the shared call.